When the system recreates the image fragment, for example after a rotation or after the process is killed in the background, it loses the image URL. It can also crash because its context is missing. The recreated fragment should show the same image again.

At the moment ImageFragment keeps its url and context only in plain fields, which are probably filled in by whoever builds the fragment. When Android rebuilds a fragment, it calls the no-argument constructor, so neither field gets set again. onCreateView then passes a null context to View.inflate and a null url to ImageLoader's displayImage. The likely result is a crash, or at best an empty ImageView.

I will write the url into the saved-state Bundle in onSaveInstanceState. In onCreateView I read it back, but only when the field is still null and a saved state exists, so a freshly set url is never overwritten. For inflation, I fall back to inflater.getContext() when the stored context is null. A cleaner approach would pass the url through fragment arguments, but that means changing how the fragment is built elsewhere, and this fix stays inside the class. A test should recreate the fragment, for instance by rotating, and check that the same url is shown and nothing crashes.